The test doc comments in AllAppsPageTest start with numbered labels such as "Job 1:" through "Job 6:". These numbers point at an outside list of jobs that a reader of the test code can't see. The numbering also disagrees with the other test classes: the home tiles tests use "Job 6" through "Job 10", and the weather screen is called "job 8". The same number means different things depending on the file. Each comment should just say what the test checks, with no job number, so the tests read on their own and stop contradicting each other.

Each test in AllAppsPageTest has a one-line Javadoc that opens with a job label and then describes the behaviour. For example, "Job 2: touching a letter of the side index jumps the list to that letter's header." The descriptions themselves are good. The labels are the problem. "Job 6" here means apps installed or removed elsewhere showing up after a resume. In HomeTilesTest, "Job 6" means tapping a tile whose app is installed. The weather screen test calls its screen job 8, and HomeTilesTest uses job 8 for the long-press bind panel. These numbers probably came from separate planning lists and were never reconciled. A reader can't learn anything from them, and a reader who tries to cross-reference will be misled.

I could renumber everything into one global sequence. That still ties the comments to a list that lives outside the code, and any new test would force another renumbering. Dropping the prefix is simpler. I'll also capitalise the first word so each comment reads as a normal sentence, e.g. "Every launchable app, sorted under letter headers…" and "Tapping an app row launches it through its 'activity##package' tag." The rest of each sentence stays word for word.

The same cleanup has to happen in the sibling test classes, otherwise the inconsistency just moves somewhere else. In HomeTilesTest, a few comments refer to another job instead of carrying a label. "Job 7 for the seeded single-package tiles" becomes "The same for the seeded single-package tiles", because it sits right after the test it follows. "Job 8's rule" becomes a plain statement of the fallback. In WeatherScreenTest, I'll remove "(job 8)" from the class comment and the bare "Job:" prefixes. Only comments change: no test names, assertions or behaviour are touched, so there's nothing new to test. The suites should compile and pass exactly as before. I'll still grep the test sources for any leftover "Job" text that I missed.